The key-check helpers in Fonts have names like isFirstKind, isSecondKind and isTypeSeven that say nothing about which key they detect. Every screen's keyPressed reads as a chain of numbered "kinds", so it is hard to tell which branch handles up, down, left, right, confirm or back. Misreading them leads to bugs and slows review. I want each helper named for the key it recognises, used consistently across all screens, with no change to how any key behaves.

Right now the battle screen's keyPressed only acts when isPlayerTurn(true) holds. It then tests the key against isFirstKind through isFifthKind in order. The first two step cursorColumn down or up and wrap it within 0 to 5. The third and fourth move cursorSlot to the previous or next slot, wrapping within 0 to 2, and only when playerSide.info.hasRow allows it. The fifth refreshes the detail and calls confirmAction. Nothing in the names says which physical key each one is. Judging by how these "kinds" are used for cursor movement and menu confirm across the screens, they are probably up, down, left, right, fire and, for isTypeSeven, back. I need to confirm that mapping against the key codes in Fonts before I commit to it.

I'm renaming the helpers in Fonts so the names describe the key. I'm not adding comments at each call site or wrapping the helpers in per-screen constants, because the numbered names are shared by every screen, and fixing them once at the source fixes all the readers. Since this is a pure rename, every caller has to move in the same step: both battle screens, the chat, inventory, consign and preview screens, and probably others. Any caller I miss will fail to compile, and that at least makes a miss easy to find.

The second boolean argument keeps exactly the value each call passes today. For example, one battle screen passes true to the confirm check while this one passes false, and I'm not changing that. With the clearer names it also becomes obvious that this screen moves the column with up and down while the other battle screen uses left and right. That is existing behaviour, and I'm leaving it as it is. A test should check that each renamed helper accepts exactly the same key codes as before, with the flag both true and false, so nothing shifts during the rename.